Logging call sites still go through the separate `Logger2` type via `EventTracker.eventAgent`, even though every actual call is a static method on `EventTracker`. That type is going away. These call sites need to build and behave the same using `EventTracker` alone, with logging left exactly as it is.

In the catch branch of `ContextActionInvoker`, the code prints the stack trace and then assigns `EventTracker.eventAgent` to a local typed as `Logger2`. That local is never read. The real work is the static `EventTracker.logException(b)`, followed by `break`. The only reason this file needs `app.startup2.Logger2` is that dead local, so once the type and field go, it stops compiling.

I'll follow the same shape as the sibling call sites, such as `MultiActionInvoker` and `DownloadCompletionListener`. The local becomes `EventTracker logger2 = EventTracker.INSTANCE`, and the `Logger2` import becomes `app.core.EventTracker`. Deleting the unused local outright would be cleaner, but I'm keeping the edit mechanical and matching the other callers so it is easy to review across files. The new import repeats one that already exists. Java accepts an identical single-type import twice, so this compiles; the duplicate can be tidied later. A test should pin down that a throwable in this block is still printed and passed to `logException` once, and that the code then breaks out as before.